The fragments that talk to the eID card over NFC keep the card handle in a field called `idspDemo`. It is a leftover demo-style name that says nothing about what the field holds. This includes the HMAC authentication fragment. Anyone reading the signing and auth flows has to work out that it is the `EidCard`. The field should carry a clear, consistent name in every fragment that uses it.

In `HmacAmFragment` the private `EidCard` field is set from `EidCardFactory.getEidCardInstanceForNfc(isoDep)`. It is then used for `isEidCard()`, `getCarrierId()` for the `idcarrier` parameter, and `mac(dataBytes, sign_algorithm)` for the signature. The behaviour is fine. Only the name is misleading. I'm renaming it to `eidCard`, after its type, in this fragment and in the sibling fragments: `HmacSignTwoFragment`, `RealNameTwoFragment`, `LoginEidFrament`, `HomePwdResetScanFragment`, `PkiRealNameScanFragment`, `HomeInfoLockTwoFragment` and `HomeSignScanFragment`. Doing them all together keeps the project consistent, so nobody meets the old name in one fragment and the new name in the next. A shared base field in `BaseFragment` would be a bigger structural change than a rename calls for.

Some fragments have static `getEidCard(fragment)` accessors that return the field for closure or listener classes. Those bodies have to follow the rename. The accessor names stay as they are, so callers are untouched. In this file the field is private and only used locally. Other files outside this set may still refer to `idspDemo`, so a project-wide search is still needed. Nothing is added for tests, since there is no behavioural change. A clean compile plus the existing NFC flows working the same is the check.